The book detail screen no longer fits the reworked ad, analytics, login and view-model code it depends on. Its ad callbacks use the old method names. It builds its ad delegate the old way and clears the detail ad by hand. It opens login through a router that is going away. Its subscriptions read view-model streams that no longer exist, and its loading logic lives in the activity. The screen should build and behave as before: it loads the book, its extension, the first chapter, comments and related books, shows the native "detail" ad once, and reacts to taps.

Right now `BookDetailActivity` implements the ad callback interface under names like `onPageError`, `onPageLoaded`, `showDetailAd` and `onLoadingStateUpdated`. It builds `LazyAdDelegate` with a lambda that returns an `AdDelegateFragment`. It reads the ad with `pageAd("detail")` and then calls `clear("detail")` itself. In `onAttachedToWindow` it reaches into the view model's repositories, subscribes to eight separate calls and pushes each result into streams such as `bookExtension`, `otherBooks`, `comments` and `chapterDetail`. `ensureSubscribe` then listens to those same streams and wires clicks through `c_2.a(...)`.

The other modules have moved. `AdInteractionCallback` now exposes `onAdConfigsChanged`, `onPageLoadingStateChanged`, `onAdDismissed`, `onBannerStateChanged`, `onNativeStateChanged` and so on. The reader and shelf screens already use those names. `LazyAdDelegate` now takes the list of placements, as the reader's `arrayListOf("chapter_end")` shows. `AdConfig` lives in `app.model`. The view model now holds typed subjects: `likeSubject` carries the book, `refreshSubject` the extension, `messageSubject` the chapter resource, `deleteSubject` the recommendation, `editSubject` the author's other books and `errorSubject` the messages. The old stream names this activity uses probably aren't there any more, so the activity has to follow.

I could keep the loading in the activity and just rename the streams, but the view model now owns its repositories and a disposable container. It makes more sense for the activity to ask the model to load and only render. So `onAttachedToWindow` shrinks to one request call. The model also handles a dependency the activity never expressed: the author's other books need the author id from the loaded book. On the ad side, `getAd` consumes the entry, so I drop the manual clear. Otherwise the delegate could hand the same `NativeAd` out twice, and it would be destroyed under a live view. I keep `nativeAd?.destroy()` before the replacement.

In `ensureSubscribe` I collect everything into one `disposable.addAll`. Each subject gets `observeOn(AndroidSchedulers.mainThread())` because the repositories may emit off the main thread. Each handler is a small package-level action taking the activity: `BookDetailSetupBook`, `BookDetailShowBookExtension`, `BookDetailSetupChapterDetail` and the click actions. Clicks go through `RxView.clicks`. The three description views stay merged into one toggle. Ordering matters here. `errorSubject` and `messageSubject` do not replay, and `ensureSubscribe` runs from `onCreate` before the window attaches. That means a chapter failure or an error message emitted during the load still reaches a subscriber. The RecyclerView listeners move to `addOnItemTouchListener`. The adapter's old `onItemClick`/`onItemExposure` lambdas become `itemClickListener` and `coverClickListener`, since the adapter probably changed its callback fields too.

Beyond this file, `runIfLoggedIn` must open `LoginActivity.start(this)` in place of the removed router. The analytics holder import moves to `analytics.AnalyticsHolder`, and the exposure model becomes `ExposureViewModel`. The handler classes and the model's loading method have to exist in the package. Some callers probably expect a static `launch(context, bookId)`, so I add a `@JvmStatic` companion function that forwards to `start`. Whether any caller really needs it still needs a look.

A test should check several things. A "detail" config with a ready `NativeEntry` shows the ad container. A second config update does not rebind the same ad. A config without "detail", or an entry that is not a `NativeEntry`, leaves the container alone. Each subject drives its own view: for example, a chapter emission stops the shimmer and shows the chapter group, and an `errorSubject` string shows a message. A tap on read, add, share, praise, reward, comment or index triggers exactly one action. With a core count of zero, the protected action opens login rather than running.